UserSettingActivity still extends the old com.alipay.sdk.checkin.BaseActivity and imports StringCipher and UserSettingFragment from their old packages. Those classes now live elsewhere, so this screen no longer matches the rest of the app and probably fails to compile. It should point at the current locations like the other activities.

Right now UserSettingActivity extends com.alipay.sdk.checkin.BaseActivity. It imports UserSettingFragment from com.alipay.sdk.m.identify3 and StringCipher from the bare cipher package. Other activities are being moved to the base class com.alipay.sdk.m.c.byb4, among them BaseStateActivity, LoadingActivity, ScanResultActivity and the identify screens. StringCipher now sits in app.strings. If this file keeps the old references it probably breaks the build, or it leaves one activity on a base class nothing else uses. So I'm switching its superclass to byb4, importing StringCipher from app.strings, and taking UserSettingFragment from com.alipay.sdk.m.ui3. The name byb4 is unclear, but it is the common base the sibling activities now share, so following them is better than keeping a second base around.

I still need to confirm two things. First, that byb4 has the lifecycle hooks this class overrides, likely onInitView as LoadingActivity uses. Second, that the ui3 fragment has the same API. The real check is that the project compiles and the settings screen opens and shows its fragment.